The EFFECTS tab labels each colour effect with its full asset path, such as "assets://livePreview/pdadj/Candy", instead of a short name like "Candy". The names are unreadable and clutter the thumbnails. Each effect should be shown by its file name only, with no folder and no extension.

Today createEntry builds the Detail name by cutting fxName at its last '.', and nothing else. For a key like "assets://livePreview/pdadj/Candy.pdadj" that keeps the whole folder prefix, so the label carries the full path. I want to take the part after the last '/' first and then strip the extension from that. When there is no slash, lastIndexOf gives -1, so the +1 starts at index 0 and plain names pass through unchanged. I keep the existing dot > 0 check on the file part, so a name that starts with a dot is still kept whole.

The same name also goes into modeOf(entry.detail.name), so the mode lookup will now see "Candy" instead of a path. I probably need to check that modeOf still matches its cases with bare names. entry.key stays the full fxName, so lookups by key should be unaffected. In the test I will scroll the effects list to row 13, which is Candy.pdadj, and assert that its effectThumbName text reads exactly "Candy".